DialogHelper can only show toasts today, so callers that want a plain message with a single OK button have no way to get one from it. Callers need a message dialog they can reach from any thread that is safe to call when the activity is going away.

Right now DialogHelper offers toast-style output such as showToastForDuration, but nothing that shows a blocking message with an OK button. PermissionDialogHelper.showMessage already builds that dialog, so I reuse it and don't build a second AlertDialog here. It needs an Activity, and a dialog has to be shown on the UI thread. So I accept a Context, check that it is an Activity, and post the call through runOnUiThread. I pass null as the title so that only the message shows.

The edge cases are these. If the activity is finishing, I return without showing anything, because showing a window then probably fails. A non-Activity context such as the application context can't host a dialog, so I only log a debug line through Logger2 and return. A test should check that a finishing activity gets no dialog, that a plain Context only logs, and that a live activity calls showMessage once on the UI thread.